The online agents list has no check for agents with very short names. An agent whose name is a single letter should still appear, with its name masked in the same style as the others, and without disturbing the other rows. This guards against the list quietly dropping or breaking on short names.

The existing agent rows show the name masked around four asterisks, followed by the count and type, as in "ka****as0 IT". The masking seems to keep a few characters from each end of the name. A one-letter name is shorter than those ends, so that is where slicing could go wrong. I still need to look at the masking code to see how it handles this. The output I expect, and want to pin down, is "A****A0 IT": the single letter on both sides of the mask, then count 0 and type IT. I am adding only a test here, with no production change.

The test adds the agent to the shared "agents" array in `DUi.data()` under "chat". It then signs in as E1001 and opens "Online agents". It gets through the `FrgOnlyPwd` password screen with Pass@1001 and waits for `CustomServiceListPageNewFrg`. Since rows load asynchronously, I wait for the new row with `TestApp.waitFor`. I also assert that "ka****as0 IT" is still listed, so a short name cannot break its neighbours. The fixture data is shared between tests, so I remove the agent in a finally block to keep other tests unaffected.